The bottom sheet's accessibility content builder is hard to follow because the types it works with have vague names. The sheet is held as an "Owner", its swipe state as a "ReadCallbackHolder", sheet positions as "Target", and the action values and keys are just as generic. Someone reading how dismiss, expand and collapse get offered to accessibility services cannot tell what each object is. I want these types named for what they are, in step with the same renaming across the project's sheet and dialog code, and with no change in behaviour.

Today `BottomSheetContentBuilder.invoke` casts its argument to `MessageSender` and reads the swipe state from the stored `Owner` via `draggableState`. When `hasActions` is true it always sets a dismiss action built around `onDismiss`. It then reads `currentValue` from the swipe state. If that equals `Target.PartiallyExpanded`, it offers expand. Otherwise it offers collapse, but only when the anchors' `positions` contain PartiallyExpanded. In every case it returns `Unit.INSTANCE`. The logic is fine. The trouble is that the types are named for accidents of how they are used, not for what they represent.

The need comes from a project-wide rename. Sheet and dialog types are being given descriptive names, and the sibling helpers are moving the same way, for example `ColorProvider` becoming `DialogSettings` in `ComposableHelpers`. In this builder I make `Owner` into `SheetModel` and its swipe state into the nested `SheetModel.SwipeState`, reached as `swipeState`. `Target` becomes `SheetPosition`, `AccessibilityActionKeys` becomes `ActionKeys`, `LabeledAction` becomes `TextActionValue`, the dismiss lambda becomes `SheetDismissAction`, and the property table becomes `SemanticsHelpers.PROPERTIES` typed as `PropertyRef[]`. I prefer a straight rename to pulling the action selection into a helper. Restructuring would mix behaviour risk into what should be a purely mechanical change. The public field `state` and the constructor parameter order also stay as they are, so callers only need their type references updated.

For edge cases, nothing changes in ordering or branching. Dismiss is still set before the state is read. Expand and collapse are still mutually exclusive, and neither is offered when the state is not partially expanded and the anchors lack PartiallyExpanded. The local `properties` is still unused, and I leave it rather than widen the change. `DispatchFunction3` and `SheetStateLambda` keep their names and constructor arguments here. The pairing of label strings with actions is untouched by this rename. It probably deserves a separate look, but not mixed into this work.

Other code has to follow. Every place that constructs this builder must now pass a `SheetModel`. Whatever exposed `draggableState` must expose `swipeState` with `currentValue` and `getAnchors().positions`. The key and value classes must exist under their new names with the same `set` contract on `MessageSender`. The compiler should flag the remaining references, but the sheet construction sites still need a look.

A test should pin down the action set for each state. With actions enabled and the sheet partially expanded, dismiss and expand are set. From another state whose anchors include PartiallyExpanded, dismiss and collapse are set. From a state without that anchor, only dismiss is set. When `hasActions` is false, nothing is set. Each case should also check which label is attached to which key, so the current behaviour is recorded before any later fix.